The splash screen's Dagger view factory does not compile. It refers to the splash contract's view as `SplashContract$View` and calls `getView()` on `SplashModule`. Neither matches how the contract and module are now declared. The factory should compile against the current contract and module so the splash screen can be wired up again.

At present the factory imports and implements `Factory<SplashContract$View>`. It uses that same dollar-sign type in `get()` and `create()`, and `get()` returns `module.getView()` through `Preconditions.checkNotNull`. Java source cannot name a nested interface with a `$`. The contract is probably now a Kotlin interface with nested `View` and `Model`, so the type must be written `SplashContract.View` and the import must be the outer `SplashContract`.

The module's accessor for the view is probably `provideView()` now. I will check this against `SplashModule`, since that method has to exist and return the view. The model factory beside this one needs the same switch to `SplashContract.Model`.

I keep the null-check message and the odd class name as they are, because the generated component probably refers to this factory by that name. I also keep the parameter of `create(SplashModule)` unchanged.

The activity changes in step with this. It moves to `initView`, `setupActivityComponent` and the Kotlin-object `SysConfig`, so the build should compile cleanly end to end. A test should confirm that `get()` returns the view the module was built with, and that it throws if the module yields null.